The search fragment's binding class refers to its data binding base class and helpers through unclear short names (p_2, f_2.g, p_2.z). Other bindings in the module use the same names. This makes the code hard to read and maintain. It should use the proper androidx data binding names, consistently across all binding classes, so it reads like ordinary data binding code and still inflates the search layout as before.

Right now SearchFragmentBinding extends androidx.databinding.p_2. The three-argument inflate calls f_2.g() and then hands a null binding component to the four-argument form. That form casts the result of p_2.z(inflater, ResourceIdsPrimary.fragmentSearch, root, attachToRoot, bindingComponent). The short names say nothing about their role. From how they are used, p_2 is the ViewDataBinding base, f_2.g() is DataBindingUtil.getDefaultComponent(), and p_2.z is ViewDataBinding.inflateInternal. I swap in those names and keep the arguments, the layout id and the cast exactly as they are.

Renaming one class on its own won't work, because the same names appear across the module. IconLabelBinding and SwitcherItemBindingBase extend the same base. The concrete bindings use p_2.i_2 for IncludedLayouts, e_2 for DataBindingComponent and h0_2 for LiveData. They all have to move together or the hierarchy stops compiling. The constructor signature and the view fields stay untouched. The Javadoc on the three-argument inflate still mentions f_2.g() and probably needs a look. A test should inflate SearchFragmentBinding through both inflate forms and check that it returns a SearchFragmentBinding instance for fragmentSearch.